Two price displays are wrong. A commodity whose market price is the same amount as its price, but written differently ("20" against "20.00"), still shows a struck-through 原价 line as if it were discounted. The purchase page for a service also shows a 原价 line, but services should not display an original price. Both should be fixed so customers are not misled about discounts.

Today the post views decide whether to show the original price by comparing the price and market price strings with TextUtils.equals. The detail view hides original_price_tv when the strings are equal or the category is "5". The content view shows it when they differ and the category is not "5". A market price stored as "20.00" against a price of "20" fails that comparison, so the 原价 line appears. PurchaseServiceActivity always fills original_price_tv with "原价" plus the market price, which contradicts the rule that services carry no original price.

I will add a shared CommonUtils helper that compares the two values as numbers. It falls back to text comparison when either value is null or not a number, so odd data still behaves as it does now. Both PostDetailsView and PostContentView will call it, so the two views cannot drift apart. Trimming trailing zeros in one place is not enough, because the problem sits in the comparison itself.

In PurchaseServiceActivity I will set original_price_tv to GONE and stop filling it. The tests need to cover both fixes. The off-shelf commodity test will store "20.00" as the market price and still expect no original price. The service purchase test will wait until the total price has loaded, then assert that original_price_tv is not shown.